The JSON adapters build their field-name lists and report missing required fields through helpers that live in unrelated places, such as a UI utility class and game-hub composables. Each helper is also reached under a different name. These adapters should depend on shared JSON and collection helpers with consistent names, so the parsing code reads clearly and doesn't rely on UI code.

Today ProfileJsonAdapter builds FIELD_NAMES with Lists.listOf and reports a missing "name" through UiUtils3.throwMissingField. The other adapters reach the same two operations through Lists.asList, Lists.j, Lists.of and Lists.listOf, and through UiUtils3. Serialization of buffered values goes through GameHubComposables.writeJsonValue. The behaviour is fine, but the dependencies point at a UI utility class and at composables, and one operation has four names. I'm switching every adapter to kotlin.collections.CollectionsKt.listOf, JsonUtils2.throwMissingField and JsonWriters.writeAny. These are plain call-site swaps, so the name order that the switch cases rely on stays exactly as it is.

The throw null after each throwMissingField call stays. It still ends the branch if the helper ever returns. Other adapters still need a look for leftover uses of the old helpers. A test should pin down that a profile without "name" fails with a missing-field error naming it, and that the field indices still map to the right properties.